The sleep monitor service no longer builds against its collaborators. The runtime-state store, the realtime monitor center, the orchestrator, the retention policy, the sound detector's callbacks and the audio event entity all use different parameter names now, and the service still calls them the old way. The clip-saving routine is also locked inside the service class, where nothing else can reach it. I want the service compiling again with unchanged behaviour, the clip-saving step usable and testable outside the class, and a failed background clip save logged rather than left unhandled.

Right now the service calls its neighbours with names they no longer accept. saveRuntimeState is called with activeSessionId, sessionStartTimeMillis, pendingLaunchRequest and audioMonitoringActive. It is called that way in three places: after monitoring starts, after audio restarts, and from the coroutine that clears audio monitoring. The four updateMotionCaptureStatus calls pass wakeUpSensorUsed. The detector's start call passes onNoiseDbMeasured. recordSoundEvent gets peakLevelDb, the retention check gets existingRecentEvents, and the new audio event row is built with fileSizeBytes. Every one of these has to use the current names: sessionId, startTimeMillis, request, audioMonitoringEnabled, wakeUpSensor, onSoundLevelChanged, peakDb, existingEvents and clipDurationMs. In saveRuntimeState I'll move request up next to the session fields. Because all the arguments are named, the order changes nothing.

The realtime center's updateStatus is different. It doesn't take noiseDb any more, it takes confidence. In the audio-unavailable branch I'll pass sleepRealtimeMonitorCenter.confidence.value, which keeps whatever confidence is already there. Noise is still zeroed, because updateNoiseDb(0) runs just before. For the new event row, clipDurationMs = 0L holds the same place that fileSizeBytes = 0L did, since no clip exists yet.

The bigger change is saveAudioClip. It is a private suspend function holding the whole second pass. It takes audioRetentionMutex and re-runs shouldSaveAudioClip against the repository snapshot, treating any failure as false. Then it snapshots the detector's buffer and skips if it's empty, writes the clip, updates the row's clip metadata, and runs a LIGHT prune that may post a non-forced notification. I'm moving this routine out of the class. It has to keep the mutex, so audioRetentionMutex becomes internal instead of private. I could have just made saveAudioClip internal in place, but that would still leave the routine tied to the service class. Holding it separately lets me exercise it without building the whole service. The service keeps launching the save on serviceScope with the new row id.

The launch now wraps the call in runCatching and logs "failed to save sound clip". The routine already catches its own failures inside, but this outer catch covers whatever it doesn't. There is an edge case here. runCatching around a suspend call also swallows CancellationException when the scope is cancelled. At the moment that only means a log line at shutdown, but I should keep it in mind. The relocated routine also has to write its clip metadata with whatever field names the DAO uses now. The old body passed fileSizeBytes to updateClipMetadataBlocking, so I need to check that call where the routine ends up.

The getSystemService(...) calls for PowerManager and NotificationManager come back nullable under current SDK annotations, probably. Since the code calls straight into them, I'll assert non-null with !!. If the service really couldn't get either one it would fail straight away anyway, so failing fast there is fine.

For tests, the helper is what I want to pin down. It should skip the save when the retention re-check fails or says no, skip when the buffer is empty, and still prune after a metadata update fails. Two saves for the same session should never interleave under the shared mutex. On the service side, the saved runtime state should carry the cached launch request, the cached playbackActive, and the actual audio monitoring flag.